Navigation lookups and amount formatting are spread across several helper classes that share the name NavHelper but live in different packages. The app should look up a fragment's NavController through the standard AndroidX navigation API, and amount text should be formatted by the app's one shared helper. That way every screen resolves navigation the same way and shows totals in the same format.

In ObserverDispatcher, two branches go through a NavHelper imported from utils. The pharmacy total branch sums into d5, stores the sum in pharmacyMainFragment.totalAmount, and shows it with NavHelper.formatAmountText plus " MMK". The OTP success branch dismisses verifyDialog and then calls NavHelper.findNavController on otpVerificationFragment to navigate to the home graph with an empty bundle. The same wrapper pattern appears in PurchaseResultCallback, NavigationClickListener and AppointmentSuccessFragment, each importing a NavHelper from navigation or app.util. I want a single source for each concern. Navigation should go directly through NavHostFragment.findNavController, since that is what the wrappers probably delegate to anyway. Formatting should go through dev.quatavel.heal.helper.NavHelper.formatAmount, which the Kotlin side calls as an extension.

I swap the utils import for the helper package and add the NavHostFragment import. The stored total and the displayed text must still come from the same d5, and the " MMK" suffix stays as it is. I still need to check that formatAmount on a String gives the same output as formatAmountText did, including for decimal input from String.valueOf(double). A test should pin the displayed total text for a few sums and confirm that the OTP success path still dismisses the dialog before navigating.